The delete method in ScalesRepository wraps its scales and goods deletes in a transaction through the single-letter calls a(), c() and b() on the DAO's database. Nobody can tell from those names which one begins, marks success or ends the transaction. It should say plainly what it does, the same way as the other repositories being cleaned up.

Right now the method calls scalesDao.getDatabase().a() before the try block. It calls c() after scalesDao.delete(scales) and scalesGoodsDao.deleteInTx(scales.getScalesGoodsList()) both return, and it calls b() in finally. The surrounding comments explain the order, but the names themselves carry nothing. I want to switch to beginTransaction, setTransactionSuccessful and endTransaction. These probably map one-to-one onto a, c and b, and the same pairing shows up in the category, unit, rota and order stores, so I'm keeping to that convention. A local wrapper or helper would only add another layer of naming.

The structure stays as it is. Exceptions still propagate to the caller, and the end call still runs on every path. The one thing to confirm is that the database type really exposes these names. A test should check that a failure in deleteInTx leaves the scales row in place, and that a clean run removes both the row and its goods.